The procedure code is cluttered with redundant casts and wrapping, like writing a damage amount as a double literal cast to float. The clutter should be cleaned up so the code reads plainly, with no change to the damage dealt or any other gameplay behaviour.

In the nature poison tick procedure, the damage call passes its amount as `(float) 2.25`, a double literal cast to float. That compiles to the same float value as writing `2.25f` directly. The cast only adds noise and makes the line read as if a conversion were needed. I will write it as a float literal. The `m_6469_` call, the damage source lookup by `swords_of_legends:nature_dmg`, the timer check on `nature_dmg_timer`, and the particle burst all stay exactly as they are.

This is part of a wider tidy-up across the procedures. Elsewhere I am dropping parentheses around `(true)` and `(y + 1)`, dropping casts like `(int) 300` and `(boolean)`, and removing unused x, y, z locals in `SoulPlateItem`. Every one of these edits should leave behaviour the same. I don't need a new test. Checking that everything compiles and that damage still lands at 2.25 on the first tick is enough.